The user presenter's two requests, for user info and for user income, no longer fit the shared networking and base-presenter code. They chain through single-letter calls, use an `mView` field, an `ioToMain` scheduler helper and an `onError` override. Sibling presenters are moving to one common style. Both requests should build against that style and behave exactly as before: show the data on success and do nothing on failure.

Today both request methods build a params map with the stored uid. Each then chains the API observable through calls named `a` and `d`, which are unclear names. They apply `RxSchedulers.ioToMain()` and `mView.bindToLifecycle()`, then pass a `ResponseCallback` whose `onSuccess` forwards to `mView.showUserInfo` or `mView.showIncome` and whose `onError` is empty. Most of the other presenters use `view` and `RxSchedulers.applySchedulers()`, and they are being moved to plain `compose`/`subscribe` chaining with an `onFailure` override. So this file has to follow suit, or it will stop compiling against the callback and base class. I'll make the same change in both methods rather than add a local helper, because every other presenter inlines the chain the same way.

The failure bodies stay empty, so errors are still silently ignored, and I won't change that here. Whether `applySchedulers` really matches the old `ioToMain` threading still needs a look in `RxSchedulers`. A test should check that success reaches `showUserInfo`/`showIncome` on the view, that a failure calls nothing on the view, and that lifecycle binding still cancels the request when the view is destroyed.